On the settings screen, the "Loading. Please wait..." spinner can get stuck. This happens when the screen is resumed again, and when the user refreshes after the activity is recreated while a sub-page such as terms and conditions is open. The screen also leaks its VPN profile data source each time it resumes. Spinners should always go away once loading ends or is skipped, and earlier database handles should be released.

Each time the resume path runs, it builds a new VpnProfileDataSource and opens it. The old one is never closed, so every pause/resume cycle leaves a handle open. showProgress also creates a fresh ProgressDialog each time without dismissing the one held in progressDialog. After a second resume, the first spinner is orphaned and nothing can hide it. On top of that, several paths never call hideProgress. The branch that skips getServiceDetails doesn't, and the IOException catches around getServiceDetails and getMaxConnection only print the stack trace, so the spinner stays up. The email label branch also touches emailIdTV in its else arm even when it is null. That can probably crash after a recreate, when the view isn't there.

The smallest fix for the orphaned spinner is to make showProgress call hideProgress first. That way only one dialog is ever live. I'll also close any existing profileDataSource before reopening it, call hideProgress in the catches and in the skipped branch, and guard the else branch on emailIdTV being non-null. I'd rather not restructure the loading into a single lifecycle-aware call, because the existing resume flow already works once. Tests should pin down that after pause and resume, the first data source is no longer open and the first spinner isn't showing. They should also check that after recreating with the terms page open, going back and refreshing leaves no spinner showing.